The gameplay screen's code is hard to read because of poorly named locals and fields. The sound played on a wrong answer is stored in a field with a misspelled name, and the three paid-help handlers (fifty-fifty, change question, audience) compute their cost in a variable with an opaque name. Related screens have the same habit of numbered or meaningless variable names. I want these renamed to say what they hold, so the pricing and sound logic can be followed at a glance. Gameplay, prices, coin deductions and sounds must behave exactly as they do now.

Today PlayActivity keeps three sound handles loaded in onCreate: click, correctSound and wrondSound. The last is loaded from R.raw.netacanodgovor and played when a wrong answer is registered, provided the "Sound" preferences have "on" equal to 1. The misspelling looks like an error, and anyone searching for "wrong" misses it. I'll rename it to wrongSound at the declaration, at the load in onCreate, and at the play call in the wrong-answer branch.

The three help handlers share one shape. Each computes a cost as the base price string for that help, plus the uses counter minus one times priceFactorAdd. It passes that cost to game.takeCoins, and if that succeeds it increments the counter, runs the help, refreshes headerCoins, then recomputes the cost and writes it into the matching price label. The comment above the fifty-fifty case works through this with a base of 10 and a step of 5. All three store the cost in a local called cPom, which tells the reader nothing. It holds a price both times it is assigned: first what is charged now, then what the label will show next. So I'll call it price in all three handlers.

The other obvious cleanup is to pull that formula into one shared routine, since the same expression appears six times. I'm not doing that here. Merging it would change structure, and the goal is to leave behaviour byte-for-byte the same while making the names honest. Renames are easy to review, and the comment about the formula stays accurate. Folding the expressions together can come later once the names are clear. The neighbouring classes get the same rename-only treatment: ShopActivity's coinSharedPref becomes activePlayerPref and coins1 becomes storedCoins or coinsPerFriend, SettingsActivity's sharedPref2 and sharedPref3 become playerPref and guestPref, and the reused TextView in AnswerDialog is called textView rather than time.

Collisions are the real risk in a rename. Each price is declared inside its own else block within a click handler, so the three don't clash with each other. I still need to check that nothing called price is already in scope in PlayActivity, such as a field or an outer local, because the new local would shadow it. The labels price_fifty_fifty_txt, price_change_txt and price_audience_txt are different identifiers and are fine. For wrongSound I need to confirm no member of that name already exists. I also need to search the whole file, and anything that might reach the field from outside, for leftover uses of wrondSound, since a missed one would stop the build.

Nothing besides the renamed references needs to change. The resource IDs, the preference keys ("Sound", "on", "coins", "userID", "ActivePlayer", "Guest") and the string resources stay as they are, so stored data and layouts are untouched. The compiler is my main safety net: any missed reference fails to resolve, and any accidental shadowing should show up as a semantic slip that a careful read of each block catches.

A test should pin down that behaviour is identical. After the first paid use of each help, the coins deducted and the next price shown should match the base-plus-step formula. When takeCoins fails, the counter and label should stay unchanged. A wrong answer with sound on should still play the netacanodgovor sample. On the other screens, the coin totals from liking the page, inviting friends and the guest-to-login carry-over should match what they produce today.